On the check-box wizard page, tapping Next just navigates back up, so the items the user ticked never reach the wizard as that page's answer and the flow cannot continue. The page title and description from the page's data are also not filled in. The check-box page should hand the ticked item ids to the wizard host as its answer, the way the disclaimer, redirect and multi-choice pages hand on theirs, and it should show the title and description that the page data supplies. This keeps every wizard page moving forward the same way.

Today the Next button calls viewModel.process(CheckBoxItemsLoaded). The view model then emits the selected ids as an event, and the events collector throws that payload away and calls findNavController().navigateUp(). The state collector only passes state.items to adapter.submitList. So the selection is lost, and the page treats "done" as "go back" instead of "answer and advance". The other wizard pages I am changing alongside this one all report to the hosting WizardActivity through submitPage with their own PageType and a JSON form. The cause here is simply that this fragment still uses the older navigate-up model. I won't patch the navigation graph to pass results back. That would leave this page as the only one on a different path. Instead the events collector sends PageType.CHECK_BOX_PAGE and a CheckBoxPageForm built from the ids, serialised with toJson.

The event payload is untyped, so I cast it to List<*> and map each element to a string. The answer keeps the ids in the order the view model emits them. In the state collector I set txtTitle and txtDescription from state.pageData?.checkBoxPageContext only when that context is present. I go through binding? with safe casts, so a null context or a cleared binding leaves the views untouched instead of crashing. The requireActivity() cast assumes the fragment is hosted by WizardActivity, which is also what the sibling pages assume. I am also moving from collectOnStarted to the shared collectFlow helper, and to @AndroidEntryPoint(Fragment::class), to match the other pages. collectFlow's lifecycle behaviour still needs a look to confirm it gates collection the same way. The findNavController import goes.

A test should tick a few items, press Next, and check that submitPage receives CHECK_BOX_PAGE with JSON holding exactly those ids as strings, and that no up-navigation happens. A second test should check that the title and description show the context text when it is present and stay untouched when the page data has no check-box context.